In IndexActivity, the field `useTime` sounds like an elapsed duration, but it actually holds the timestamp when the login request starts. The misleading name makes the splash-timing logic hard to follow. Rename it so it clearly marks the start of the login/auth request, with no change in behaviour.

IndexActivity keeps a long field called `useTime`. The StartListener's onStart sets it to System.currentTimeMillis() when the login POST to Base.login begins. Later, when the response has a result of 1, the code subtracts it from the current time to get `displayTime`. So the field is a start timestamp, not a duration. Anyone reading `System.currentTimeMillis() - useTime` has to stop and work out what it means. I'll rename the field to `authStartTime`, because it marks when the authentication request starts. I'm not moving it into a local variable: the value is set in one callback and read in a separate response handler, so it has to stay a field.

This is a pure rename. The type, the initial value of 0 and every assignment and read stay the same, and the field is used in only these two places. There's nothing to test beyond the file still compiling and the splash timing working as it does now.